UserBehaviorTagManager still calls the key-value store and the monitor through method names that no longer fit the current HyBridKeyValueDBManagerComponent and TradeMonitor APIs. Other trade code is moving to the same names. The tag manager should read and write its stored record JSON and report Wuji failures against the current APIs, with no change in behaviour.

The tag manager reads its JSON history from STORAGE_KEY with getValue. It writes by checking containsKey and then calling updateValue or insertValue. It reports a Wuji failure by building an event with TradeMonitor.createEvent plus an err_desc param and passing it to TradeMonitor.report. These calls need to move to the string-typed store methods getString, updateString and putString, and to TradeMonitor.newEvent and sendEvent. Nearby code is doing the same kind of rename, for example reportPerformance becoming reportBrokerCost in TradeReportPlugin. I am keeping the containsKey split between update and insert rather than folding it into one put. The comment there says update and insert are chosen by whether the key exists, and I want to keep that unless the new API clearly says putString overwrites.

The surrounding logic stays the same. An empty or missing JSON still counts as no history, and the reporting stays inside its try/catch. Other callers of the old store and monitor methods probably need the same update and still need a look. A test should check that records survive a write and read round trip for both a new key and an existing key, and that a failure sends the trade_user_behavior_tag_wuji_fail event with err_desc.